The long-press helper in SettingsTest also asserts that the context menu is closed after a choice is clicked. That check is not what these tests are about, and it makes every caller depend on how the dialog dismisses. The helper should only pick the entry.

Right now longPressAndChoose long-clicks a row, idles, and grabs the latest dialog from ShadowDialog into a local Dialog. It then finds the RecyclerView in its decor view, measures and lays it out at 1080 wide, clicks the chosen holder, and idles again. Last, it asserts that the menu is no longer showing. That last assertion is a side check. The tests that call this helper are probably verifying what the choice does to the dictionary list. Tying them to how and when the dialog dismisses under Robolectric makes them brittle for no benefit.

I'll drop the isShowing assertion. With it gone, the Dialog local is only used once, so I'll inline ShadowDialog.getLatestDialog() into the find call and remove the android.app.Dialog import. assertFalse may still be used elsewhere in the file, so that static import needs a look before I touch it. If menu dismissal matters, it belongs in one dedicated test, not in a shared helper.